After an image upload in the user info screen, the upload callback crashes if the server response is null or has no data or no messages. On any non-zero result it also keeps stale images in the list. The list should end up holding only the newly returned image, or be empty on any failure.

In onResponse, the response body is parsed into an ImageBaseBean with Gson. Then, only when getResult() is 0, uploadedImages is cleared and the first entry of getData().getMessage() is added. Parsing can yield null, for example on an empty body, and bean.getResult() then throws. A result of 0 with no data or an empty message list also throws, from the getMessage() call on the null data or from get(0). When the result is non-zero, the list is never cleared, so images from an earlier upload stay in it and get treated as current. The comment above the check describes that behaviour.

I want to clear uploadedImages unconditionally first. After that, I add the first message only when bean is non-null, the result is 0, data is non-null, and the message list is non-null and non-empty. I also need to change the comment so it says any other result leaves the list empty. The logging of the list stays as it is. Callers that read uploadedImages probably still need a look to confirm they cope with an empty list. Tests should pin down four cases: a null bean, a null data object, an empty message list, and a non-zero result must all leave the list empty without throwing. A success result with messages must leave exactly the first message in the list.